The splash and back-key handling in the `mian` screen pass raw integers to Android APIs. They use 67108864 for the translucent-status-bar window flag, 8192 for the light-status-bar UI flag, and 0 as the value a view's visibility is compared against. Comments next to each call are the only way a reader learns what these numbers mean, and such comments drift out of date easily. The code should state its intent directly by naming the platform constants, and it should behave exactly as it does today. Related screens that use the same magic numbers should be tidied in the same way.

At present `on_loading` makes the window translucent by passing `cs("int","67108864")` through the reflective `java(...)` helper to `Window.addFlags`. When the splash ends, a runnable calls `setSystemUiVisibility` with 8192 to get dark status icons on the white bar. In `on_keyDown`, the back key is only handled when `st.st(20).visibility() == 0`. Each of these relies on a comment to explain the number. The values are stable Android constants, so the code works, but it is hard to read and easy to get wrong when edited.

I'll replace the numbers with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.VISIBLE`, import `WindowManager`, and shorten the comments to describe intent instead of decoding numbers. I'm keeping the reflective `java(...)` calls rather than switching to direct `getWindow().addFlags(...)`. That keeps the edit purely cosmetic and consistent with how the rest of the class talks to the framework. One detail needs checking: the first call currently passes the value to `cs` as a string, and it will now pass an int, the same way the 8192 call already does. I should confirm that `cs("int", ...)` accepts a numeric argument there as it does for the existing int form. Otherwise behaviour is the same, because the constants compile to the same values. The `visibility()` comparison only stays correct if that helper returns the View visibility int, which the existing `== 0` check suggests.

The same clean-up belongs elsewhere. The `html` screen also passes 8192 for the light status bar. The `list` screen passes `1` as the pivot type to `dhs` (`Animation.RELATIVE_TO_SELF`) and `0` as a toast duration (`Toast.LENGTH_SHORT`). Tests should confirm that the splash still draws under a translucent status bar and ends with dark icons on white, and that double-press back-to-exit still works only while the tab row is visible.